The download utilities are hard to read and maintain. isFacebookUrl wraps its check in a ternary that ends in a literal false. getJsonUrlData keeps a result variable that exists only to be returned. removeVideoDownloadProcessing uses unclear names like vdoDownLoad and vdoDownLoadTemp. This class should read cleanly and match the naming cleanup going on in the link-catching code, while behaving exactly as it does now, including the Facebook URL pattern and remove-first-match-by-id semantics.

This is a readability pass, so behaviour must not move. isFacebookUrl currently returns false for null and otherwise the result of the regex match. A short-circuit `url != null && url.matches(...)` gives the same truth table, and the regex string stays character-for-character identical. In getJsonUrlData, `result` starts as "" but is assigned only right before the return inside the try. The IOException path returns null and never reads `result`. So returning response.toString() directly is equivalent, and the variable can go. I'm leaving the connection, reader and finally handling alone.

For removeVideoDownloadProcessing I only rename: the parameter becomes videoDownload and the temporary becomes match. The loop still compares ids with ==, which is fine for a primitive id; whether getId returns a primitive probably still needs a look. It still breaks on the first hit and still calls remove on sVideoDownloads only when something matched, as the doc comment describes. Removing inside the loop is the obvious alternative, but it would risk a concurrent modification, so the collect-then-remove shape stays.

The sibling callbacks and LinkCatcher get the same kind of renames in parallel; none of this touches signatures callers depend on here. Tests should pin down that isFacebookUrl(null) is false and a typical facebook link is true, and that removal takes out only the first entry with a given id and leaves the list untouched when no id matches.